The Robolectric helpers in MainActivityTest, which start the activity, collect log messages for a tag and click an alert-dialog button, are package-private. Tests in other packages, such as the ad client and the coin shop, need to reuse them instead of duplicating the setup.

MainActivityTest has three static helpers with default visibility. `start()` builds and sets up MainActivity through Robolectric. `logs(tag)` gathers the messages that ShadowLog recorded for a tag. `click(which)` presses a button on the latest AlertDialog and then idles the main looper. Because these are package-private, only tests in com.garlatia.sniper can use them. The new BelroLioClientTest in com.belrolio.client and CoinShopTest in com.iab statically import them, so that code will not compile as things stand.

The simplest fix is to make the three helpers public. Moving them into a separate utility class, or copying them into each test, would add churn or duplication. `idle()` can stay as it is, because the other tests call `shadowOf(Looper.getMainLooper()).idle()` directly when they need it. Nothing else in this class changes. What proves the change works is that the new test classes compile and run against these shared helpers.